In showLastResult, the local holding the loaded AppInfo is named testResults, though it holds all app state: the last test, the statistics flag and the rest. The name misleads readers. It should be named after what it holds, matching the other activities, with no change in behavior.

showLastResult loads the stored AppInfo through Data.GetAppInfo. If that returns null it falls back to a new AppInfo, and if LastTest is null it fills in an empty EyeTest. It then sets the visibility of btnShowStatistics from CanShowStatistics and formats the left and right signs into txtLastTestResult. The local is called testResults, but the object is the whole app-info record, so the name suggests a narrower meaning than the code uses. The same misleading name is used for the AppInfo field in EyeCheckActivity and SettingsActivity, so those are being renamed too, to keep the term the same everywhere.

This is a pure rename of a method-local variable. The null fallbacks, the visibility logic and the format arguments all stay the same. Nothing outside the method depends on the local's name, so nothing else in this file needs to change. A test would only need to confirm that the last-result text and the statistics button visibility are unchanged, including when nothing is stored.